The player route tests each carry their own copy of the key-press and icon-click helpers. The copies have drifted: only the controls test reports which icons are on screen when a click target is missing. I want one shared version, so every player test gets the clearer failure message.

Today PlayerOverlayAudioTest, SidePanelSourcesTest, PlayerControlsTest and PostPlayRecommendationTest each define a private key(code) that sends ACTION_DOWN and then ACTION_UP through FocusOwner.dispatchKeyEvent. Three of them also define clickIcon. The audio and sources versions use first(), so a missing icon fails with a bare no-such-element error. The controls version uses firstOrNull and then errors with the list of icon args present. All four classes already extend PlayerServerSetup, so the natural home for both helpers is that base class, as protected members. Making this a new utility object would mean changing more call sites for no gain.

I'll move the richer clickIcon, the one with the icon listing, into the base class along with its imports: ClickableElement, InspectableModifier, elements, FocusOwner, KeyEvent, UiNodes, and the ACTION constants. Then I'll delete the private copies. PlayerControlsTest keeps a KDoc line that would now sit orphaned above shownSeconds, so it needs a look. The unused imports in each subclass probably need cleaning too. The existing tests should keep passing unchanged, since behaviour only differs in the failure message.